The DI wiring for the statement-copy pipeline and its database-backed factories still depends on a `records.AppDatabase` abstraction and a `sources.StatementSource` type. The app is consolidating on `RespectAppDatabase` directly, with the statement source living alongside the sink in `statements`. The registrations should resolve and build against those real types, so the module stays consistent and its factories keep working.

Right now `SuspendBlockReceivers` registers `sources.StatementSource` and has its `database(scope)` helper declared to return `records.AppDatabase`. Internally, though, it already looks up `RespectAppDatabase` in the scope. That only type-checks while `RespectAppDatabase` implements `records.AppDatabase`. I'm removing that interface relationship, along with the `@Override`s on the DAO accessors. `StatementRecorder`, `ResultLoader`, `StatementSink` and the other consumers will take `RespectAppDatabase` directly. So the helper must return the concrete class as well, otherwise the factory lambdas stop compiling. I'm not adding a new interface, because every consumer is moving to the single concrete database.

`StatementSource` moves into the `statements` package next to `StatementSink`. Its registration therefore switches to `statements.StatementSource`, and `SourceHolder`, `Pipes.pipe` and the test need the same switch. Any remaining references to `sources.StatementSource` or `records.AppDatabase` probably still need a sweep. The existing test that forwards statements should still pin down the behaviour. It takes two statements through holder and sink, then expects rows ordered by uid with the route id prefixed, which shows the factory resolves the relocated source.